The card coordinator data-binding class is broken. Its view fields carry names that do not match their types: `toolbar` is declared as a `CustomButton`, `confirmButton` as the address-form binding, `mapCard` as an `ImageView`, and so on. As a result the constructor's assignments do not type-check, and anyone reading a field gets a view other than the one its name promises.

The `panel` variable is also typed as `Boolean` when the layout treats it as the callbacks object. The expanded/collapsed state needs its own `Boolean` variable, which layouts and fragments set by name. Each field should expose exactly the view its name describes.

Today the abstract binding declares each view field under the wrong name. `confirmButton` holds an `AddressFormBinding2`, `content` a `CoordinatorLayout`, `mapCard` an `ImageView`, `coordinator` an `ItemHeaderBinding`, `image` a `CardView`, and `toolbar` a `CustomButton`. The constructor takes parameters whose names do match their types, then writes `this.toolbar = toolbar` and so on. That assigns an `AddressFormBinding2` into a `CustomButton` field, which cannot compile.

The constructor's parameter order is probably what the concrete binding subclass relies on when it passes views in. So I fix the field declarations and leave the parameter types and order alone: `toolbar` becomes `AddressFormBinding2`, `coordinator` a `CoordinatorLayout`, `image` an `ImageView`, `content` an `ItemHeaderBinding`, `mapCard` a `CardView`, and `confirmButton` a `CustomButton`. I also give the constructor parameters distinct names so they no longer shadow the fields, and the assignments can't silently bind to the wrong thing. The import reordering is only cosmetic.

The variables need correcting too. `panel` is declared `Boolean`, but it should be `MapAddressCallbacks`, like `viewModel`. Its setter changes to match, and a new `setExpanded(Boolean)` carries the flag that `panel` was standing in for. This is an API change for every implementer and caller. The concrete subclass still needs a look: it must implement the new `setPanel` signature and `setExpanded`. Any fragment currently handing a boolean to `setPanel` has to switch to `setExpanded`, and layout expressions that read `panel` as a boolean need checking. `state` and `viewModel` stay as they are.

A test should confirm that each field, after construction, holds the object passed in its matching constructor slot. It should also check that setting `panel` and `expanded` reaches the right variables.